Some classes still refer to types that have no definition: DoubleFunctionAdapter needs a type for the lambda it applies to a double, and the suspend lambdas ShowErrorToastLambda and UpgradeTicketLaunchLambda need a type for the coroutine scope they receive. Until these types exist, the code does not compile.

This file is a collection of typealiases, each with a doc comment saying which consumer uses it, and its last entry currently is the DispatcherProvider.dispatcher extension. DoubleFunctionAdapter applies some lambda to a double and reads the result as a Number. Nothing in this file defines that lambda type or the scope type that the suspend lambdas' invoke receives. I plan to add two aliases at the end of the file. DoubleMappingLambda will be (Double) -> Any?. I keep the return type loose rather than making it Number because the adapter already treats the result as a Number itself. CoroutineScopeRef will point at kotlinx.coroutines.CoroutineScope, which the comment pairs with CoroutineScope2, and I write the name out in full the way the dispatcher line already does.

In other files, PaymentDetailsRepository and UiStateHolder are added the same way. ShowErrorToastLambda now reads ContactUsUiState.message. The real check is a build: the consumers should compile, and the toast lambda should still show a message only when one is present.